Signing out is not possible today: the session's login flag, user id, token, mobile number and member status stay stored, so the app still treats the user as logged in. We need a proper way to end the session. Tests that start a fresh app also keep getting the store from the previous app, which carries stale state between them.

PreferenceManager is a lazily created singleton. getInstance only builds it when instance is null, using SportApplication.getContext(). Once built, it keeps that first context and its SharedPreferences for good, even if a new application context appears later, as happens between tests. The session is kept as separate keys: isLogin, USER_ID, token, USER_MOBILE and USER_IS_MEMBER, the last read back by isMember. No single call clears them. To fix the store I will keep the context in a field and rebuild the instance whenever the current app context differs from the stored one.

I will add logout, which removes exactly those five keys in one edit and applies it. Clearing the whole file is the obvious shortcut, but it would also wipe unrelated preferences, so I will avoid it. Tests should check three things. After logout, isMember returns false and the login flag and token are gone. A key outside the session survives logout. A new app context gets a fresh store. Callers that sign the user out probably need updating to use this.